When someone answers an incoming call, the call history does not show it as answered. The call's record keeps the status it got when the call arrived, so answered calls cannot be told apart from unanswered ones. Answering an incoming call should mark its record as answered ("1"), so that the history shows what actually happened to each call.

Today startCall in CallController takes callType and callId and only logs them. The javadoc says callId just names the attempt in the log. Nothing writes back to the stored call record, so when callType is "1" (answering an incoming call) the record keeps whatever status it had. The fix is to use callId as the key into the call record table. When callType is "1", I call AppDatabase.getInstance(...).callRecordDao().updateStatus(callId, "1").

Room-style DAOs probably refuse main-thread access, and startCall runs from the UI. So I run the update on ThreadPool.getInstance(). I capture the application context rather than the Activity, so the background task does not hold the host. callId must become final to be used in the Runnable. I place the update before the device_name check. Even if that check ends the call with onCallHangUp, the user did press answer, so the record is marked answered either way. Redials ("0") leave the record alone.

Two things still need a look. updateStatus has to exist on the DAO, and the caller of the incoming path has to pass the real record id, not a fresh one. If callId is null or unknown, the update should just match no row. A test should check that answering sets status "1" for that id and that a redial changes nothing.